Every machine block entity masks its output-side bits with its own hand-written literal, variously written as 0x3f, 0x3F, 63 or 0b111111. That is easy to get wrong and hard to audit. The six-side mask should be defined once and shared by the crafting core and every other machine.

In CraftingCoreBlockEntity the menu data setter masks index 1 with 0x3f. The load path also masks the saved "OutputSides" int with 0x3f. That keeps only the low six bits, one per side. The other machines do the same thing with their own copy of the literal: the fluid laser, dissolution chamber, energizing, brewing, bee nest, reconstructor, adaptive compact factory and world interaction entities, in several different spellings. Nothing ties these copies to the side encoding. If it ever changes, or someone mistypes one of them, the machines drift apart without any warning. InfusionOutputSide already describes the side bits, so the mask belongs there as ALL_SIDES, and each setter and load site refers to it.

The value stays six bits, so behaviour should not change. Values above the mask are still dropped, and negative ints still lose their high bits. A small test should check that ALL_SIDES equals the OR of every side's bit. It should also check that a stored value with extra bits loads back as exactly the six-bit value.